The goods list adapter picks its item view holder by comparing the view type against bare numbers (1 coupon, 2 raider, 3 web), explained only by a comment. Make these goods kinds named values shared with the data layer, so the mapping stays readable and consistent.

Right now onCreateViewHolder in GoodsListDelegateAdapter branches on viewType equal to 1, 2 or 3 to create coupon, raider or web holders. The meaning of those numbers lives only in a comment, and wherever the view type is produced, probably from the goods entity, has to agree on the same literals. Any other value falls through to an empty holder so the grid still lays out, which hides a mismatch instead of surfacing it. I want the numbers defined once, next to GoodsDO in the data entity package, as GoodsType with COUPON, RAIDER and WEB constants, and compared against here.

I keep the constants as plain ints rather than an enum, because RecyclerView view types are ints and this keeps the comparisons and the fallback branch unchanged. Whatever returns the view type, likely getItemViewType or the entity, should use the same constants; that still needs a look. A test should check that each constant produces its matching holder and that an unknown value still gets the empty holder.